In the car rental listing, rows sometimes show stale or wrong text when the list scrolls. An item with no title, place, price or publish time can show the values of an earlier item that used the same row view. An item with no feature tag can keep the orange badge from a recycled row. A publish time that cannot be parsed is not handled cleanly, and an age falling exactly on an hour or day boundary matches none of the labels, so it gets no label of its own. Every row should reflect only its own data.

The adapter reuses row views through a ViewHolder. In getView, each text field is set only when its source value is non-empty: the introduction from getMarketTitle, the address from getPlace, the price from getMarketPrice, and the publish-time label from getPublishTime. When a value is empty, nothing is written, so the TextView keeps whatever the recycled view last showed. The feature field, details, is cleared to empty text when getGround is empty, but its orange background and text color stay behind, while the non-empty branch sets them.

The fix is to reset each field to a blank state before the conditional fill. I clear introduction, text_publishTime, adress and price with an empty string first. For details, the empty branch also sets a transparent background and the black text color, so it mirrors the styling the non-empty branch applies. I prefer this to adding else branches everywhere because an early reset covers every path, including the nested publish-time branches. It is simpler than overriding view recycling.

Publish time needs two more things. First, the branch guards only against an empty string, yet it goes on to use the value that getTime returns. If getTime returns null for a string it cannot parse, using that result would probably fail. So I also require getTime(...) to be non-null before entering the branch. It is called twice, once in the guard and once inside, which is acceptable for a list row. Second, the thresholds use strict comparisons on both sides. An age of exactly 3600 seconds, or exactly one, two or three days, matches no branch and leaves the label as whatever it was. I change the lower bounds to inclusive (<=) so the ranges are contiguous. Because the label is now reset first, any gap would at worst leave it blank, but closing the gaps is still correct.

A test should bind an item with full data to a holder, then rebind the same holder with an item that has empty fields. It should check that every TextView comes back blank and that details has a transparent background and black text. It should also check the labels at exact boundary ages, such as 3600 seconds giving "1天内", and that an unparseable time leaves the label empty without crashing.